When the MSP sends a quick burst of streaming state notifications, the app's streaming client can receive them in a different order from the one the MSP used. The client must see every update, in the MSP's order, or it ends up with the wrong final state.

The streaming notifications test now sends one `StreamingMsi.stalled` call for "urn:news" and then awaits the matching state update before sending the next. That pacing hides any reordering in the delivery path. My guess is that each incoming notification goes to the client's callback through its own thread or an unordered executor, so two notifications close together can swap. Adding sleeps or per-call locks around the callback would not fix this. Delivery needs to pass through one ordered, serial path per client, so arrival order is kept without changing what each notification becomes. Exactly where that dispatch happens still needs a look.

The test should clear `client.calls` and send 20 back-to-back pairs of codes 1003 and 1004 without waiting in between. It should wait with `StartHarness.waitFor` until exactly 40 calls have arrived, which proves nothing is dropped. Then it should check that every consecutive pair is "urn:news state 3 3" followed by "urn:news state 3 0". Alternating two distinct codes means any swap shows up right away.